The task info screen decides whether a task has a category by comparing the category id to a literal 0, and it does this in several places: the initial confirm-button state, the category name color, the add and save validation, and the category picker callback. The meaning of that magic number is explained only in scattered comments. It should instead be expressed through the meaning the Category model gives to "no category chosen", so the screen stays in sync with the model and reads clearly. No visible behavior should change.

Right now InfoActivity checks `mTask.getCategory().getId() == 0` in five places. When it is true, the activity shows the light checkmark in the setup path, uses the text_light color for the category name, shows the info_error_categoryunselected toast in both the add and the save branches of confirm, and updates the name color and checkmark after a new category is picked in the move dialog. Comments near some of these checks say that id 0 means no category selected. That knowledge lives only in this file, as a bare literal.

The Category class already has a DEFAULT_CATEGORY_ID, which I take to be the model's own name for the placeholder "no category" id. I'll reference that instead of repeating 0. I could add a helper to Category, or a private boolean method in the activity such as hasNoCategory(task), but that grows the change and touches another class. Swapping each literal for the constant keeps every condition readable where it sits and leaves the surrounding logic alone. The constant is a static field on Category, which this file already uses for newCategoryToMove, so the import should already be in place. That is worth confirming at compile time.

The one real risk is the constant's value. This refactor only preserves behavior if DEFAULT_CATEGORY_ID equals 0 and matches whatever the database or the category loader gives the placeholder category. I need to check its definition before making the swap. If it differs, every validation path would flip, so unselected tasks could be saved and real ones rejected. The comparison stays a primitive ==, so the id type doesn't matter as long as the constant is the same type. The comments that still mention "id 0" are slightly stale afterwards, but they stay accurate as long as the constant remains 0.

A test should pin down that a task whose category id equals Category.DEFAULT_CATEGORY_ID can be neither added nor saved and shows the unselected-category toast. It should also check that a task with any other id passes on to the elapsed-time check for add, or finishes for save. Asserting DEFAULT_CATEGORY_ID == 0 directly would catch drift in the model.